Pane and tile start/end header positions come from whole-number pixel offsets (PANESIZE times the row or column). Scaling that pixel range by the bitmap zoom and mapping it to a header should work in fractional pixels, so a pane's rows and columns line up with the real grid.

Today `sizeFactor` is inferred as an integer because it is just `ZGridConstants.PANESIZE * input.row`. It then goes into `GridViewUtils.divideFactor` with `DEFAULT_BITMAP_ZOOM` before the header lookup. The arithmetic probably stays integral there, or takes an integer path, so any fractional part of the scaled offset is lost and the start/end points can land on the wrong row or column at some zoom levels. I want the offset to be a Float before it enters that math. Because `sizeFactor` is a `var` reused for the column pass, its type is fixed by the first assignment, so both the row and column assignments have to produce a Float.

`InitiateThreadUseCase` builds `rowHeaderXPosition` from `tileRow * tempPaneSize` in the same way, so `tempPaneSize` becomes a Float too. That keeps tile bounds and pane bounds on the same arithmetic. Other places that multiply `PANESIZE` by an index still need a look. A test should check that a nonzero row and column give the expected header indices under the default zoom, and that row 0 and col 0 still start at the first header.